In the live room scroll view, when a vertical fling switches rooms, the child views that were already tracking the gesture never learn it was taken from them. They can stay pressed or act on a half-finished touch. Children should be released cleanly whenever a room switch fling takes over.

Right now dispatchTouchEvent gives each event to the detector first when scrollEnabled is set. Once the detector reports a room switch fling, dispatchTouchEvent returns true and stops passing events down. A child that took the down and got some moves is left mid-gesture with no cancel. A button can stay pressed and a scrolling child can stop in an odd state. Its own gesture handling may still act on a later event. The usual way to release children is onInterceptTouchEvent, which has the framework send ACTION_CANCEL. Here, though, the detector works inside dispatchTouchEvent and has to see every event, including downs no child takes. So I send the cancel myself at the point the fling is claimed.

I obtain a copy of the current event, set its action to ACTION_CANCEL, dispatch it through super.dispatchTouchEvent and recycle it. Then I return true as before. Copying the event keeps its coordinates and pointers. The cancel goes out on every event the detector claims, not only the first, so a child may probably get more than one. The framework's dispatch is likely to drop the extra ones once its touch targets are cleared, but that still needs a check. I also reword the comment to say children keep touches until the fling. A test should check that a child pressed at the down gets ACTION_CANCEL when the fling is detected, and receives no later moves or an up.